When the text passed to this command builder is longer than 34 bytes, the header says the text is 34 bytes long, but the whole text is still appended after it. The frame then disagrees with its own length fields, and the receiver can misread it. The text should be cut to 34 bytes so the frame always matches its header.

Today `textLen` is set to `length` when that is at most 34, and stays at 34 otherwise. It feeds both length fields in the hex header: `textLen + 2` after "0400", then `textLen` after `param`. `prependHeader` still gets the full `text`, though, so anything past 34 bytes trails after the declared end. The cap only touches the header, which is why the existing comment calls the header length "capped". I will reword that comment to say the text itself is cut to 34 bytes.

I could shorten the string before building the frame. But the limit is in bytes, and `length` is probably a byte count, so counting characters would not line up. Instead I will build the header into a local array, prepend it as now, and copy the result with `Arrays.copyOf` to `header.length + textLen`. When the text is 34 bytes or fewer, that length should equal the full frame, so nothing is padded or lost. A cut at 34 could split a multi-byte character, but the receiver only sees what the header declares.

A test should check three things. A 40-byte text should give exactly the header plus 34 text bytes, with 36 and 34 in the two length fields. A 10-byte text should still give "0c" and "0a" with the frame unchanged. A text of exactly 34 bytes should keep all of its bytes.